The generated data-binding classes for several list-item layouts, including the personal follow list row, are being renamed to a new naming scheme. After the rename, the follow list adapter still points at the old binding class and the build breaks. It should compile and bind follow rows exactly as it does now, using the renamed binding.

`PersonalFollowDelegate` inflates `R.layout.item_personal_follow`. In `bindView` it casts `holder.binding` to the generated `ItemPersonalFollowBinding`, then passes that to `bindUserItem`, which wires up `ivAvatar` and the rest of the row for `model.users[position]`. The layout's binding class now probably gets a custom name, `UserItemBinding`, declared in the layout. That means `ItemPersonalFollowBinding` is no longer generated, and the import, the cast and the `bindUserItem` parameter type all fail to resolve. The layout id itself stays `item_personal_follow`, so `getLayoutId` doesn't change.

I'm only swapping the type in the import, the cast and the `bindUserItem` parameter. Renaming the layout file or adding a wrapper type would spread much further than needed, and the other adapters handle their renames the same way: `BlackListAdapter` moves to `UserItemBinding2` and the comment adapters move to `CommentItemBinding2`. I still need to check that the layout keeps the same view ids, such as `ivAvatar`, so the generated fields match. A test should inflate a follow row and confirm that the cast in `bindView` succeeds and the avatar click handler is attached.